The listener callback invoked when a sensor's GATT link drops is named onGattConnected, even though it only fires on the disconnected state. The name misleads anyone reading or extending the connection code. It should be named for what it handles, with the same behavior.

In GattCallback, the branch for BluetoothProfile.STATE_DISCONNECTED calls connectionListener.onGattConnected(gatt) and then gatt.close(). SensorConnection implements that method. It reads the stored DEVICE_KEY and compares it against gatt.getDevice().getAddress(). So the method runs after a disconnect, not a connect. The comment in the data-received path also refers to the old name when it explains why the address is remembered. I'm renaming the method to onGattDisconnected and updating both the call site and that comment. Moving the logic into some separate connected-state handler would change behavior, and I don't want that here. The ordering stays as it is: the listener runs before close, so it can still touch gatt.

The rename has to reach everything that references the old name. That includes the listener interface or base type that GattCallback calls through, and any tests or mocks. Those probably live in files I still need to check. A test should confirm that a STATE_DISCONNECTED transition invokes onGattDisconnected exactly once before gatt.close(). It should also confirm that the known-device check against DEVICE_KEY behaves the same as before.